When the phone loses its connection on the saved-addresses screen, nothing tells the user. Loading the address list, making an address active and deleting one all fail with no message. The same silence shows up on other screens too. A toast should say the server could not be reached whenever one of these requests fails, so users know why nothing happened.

In SavedAddress, each of the three Retrofit callbacks handles onFailure the same way. It dismisses the progress dialog and logs t.getMessage(). Those callbacks are the address list load, the second list call and the active-address call. The user sees the spinner vanish and then nothing else. The visible list is left alone, which is right, but the user gets no feedback. I'll keep the dismiss and the log in every failure branch and add a Custom_Toast_Activity toast saying "Could not reach the server". That keeps the app's existing toast style. I'm not adding a shared error helper, because the other screens probably need the same line and a wider refactor doesn't belong here.

The test uses the fake server's dropReplies for "activeaddress", "deleteaddress" and "getAddressList". It then taps a row's rlmain, taps its delete_layout, and builds a fresh SavedAddress. After each step it waits for the network-error toast, and after the first two it resets ShadowToast, so one earlier toast can't satisfy a later check. It waits for the replies that are already pending first, so the drops only affect the calls under test. The existing happy-path test also gains a check that the bell opens the dashboard on its own.